The M-Pesa invoice payment insert adapter extends a project-local statement-adapter base and passes it an extra numeric argument. It should build on the standard Room insertion adapter with the usual single-argument constructor, like the other DAO adapters moving to androidx Room, so it compiles against Room.

MpesaInvoicePaymentEventInsertAdapter extends persistence.EntityStatementAdapter and calls super(roomDatabase, 1). That base appears to handle inserts and delete/update under one class, told apart by the second argument. Sibling adapters follow the same pattern: insert adapters pass 1, and delete/update adapters such as ObreVelEventDeleteUpdateAdapter pass 0. Those siblings are moving to the androidx Room bases. This class already imports androidx.room.RoomDatabase and SupportSQLiteStatement, so only the superclass and the constructor call are out of step.

This is an insert adapter, and the class comment says createQuery yields INSERT OR ABORT or INSERT OR REPLACE. The right base is therefore EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter. Because that base takes only the database, the flag goes away. roomCase still selects the conflict clause, and the binding code stays as it is. I still need to check that the createQuery and bind overrides match the signatures Room expects. A test should confirm that roomCase 0 gives INSERT OR ABORT and any other value gives INSERT OR REPLACE, and that the bound values are unchanged.